The logged-in user is currently reachable through several overlapping paths: UserHolder.user in some screens, UserHolder.currentUser in others, and a LoginUtil with a mix of checkLogin, isLogin, isLoggedIn, login, startLogin and refreshUser. Screens can end up reading or writing different copies of the user. I want one authoritative user object and one login helper used everywhere, including the money records screen, so balances and login checks stay consistent.

The money fragment reads UserHolder.user in two places. The pull-up listener loads the next page, keyed by the last record's queryTime, only when the list is non-empty and a user is present. The response handler bails out with the "JSON解析错误" toast when there is no user. Otherwise it writes allGloden into the user's gold and logs it. Meanwhile TimeDetailActivity and SignActivity use UserHolder.currentUser, so the app has two names for what should be one object. A write made through one name may never be seen by a screen reading the other. That split is the real problem. I am moving every reader and writer onto ApiClient.currentUser, since ApiClient is already imported here and used for every request. I am also dropping the UserHolder import.

The fragment keeps its logic as it is: the same null guards, the same paging condition and the same field update. Only the object it touches changes. The activities change at the same time: MoneyActivity's setMoney, InviteActivity's phone check, and the share and sign screens. Each of their login checks also moves to a single helper, so no caller is left on a stale name. A test should confirm three things. Gold parsed in the fragment appears on the same user instance the other screens read. Pull-up with no user stops refreshing instead of requesting. A response arriving with no user shows the toast rather than throwing.